Sharing to a WeChat mini program does not build against the WeChat SDK version the project uses: the release-type constant referenced when setting the mini program type does not resolve. The share code must compile again and keep sending the release (正式版) mini program type.

When the share code builds a WXMiniProgramObject, it sets webpageUrl as the fallback link, userName as the mini program's original id, and path as the page. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK we link against probably exposes that constant under the misspelled name MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled reference does not resolve and the build fails. I could hard-code 0, since the inline comment says release is 0, but keeping the SDK's own symbol keeps the intent readable and follows the SDK if the value ever changes. So I am switching to the SDK's actual spelling, odd as it looks, and leaving the comment as it is.

The other changed files may include an SDK dependency bump, so I still need to confirm which version is resolved and that no other place in the project uses the correctly spelled constant. A test, or at least a compile check, should confirm that the built object carries the release type and that userName and path pass through unchanged.